The command dispatcher does not line up with the types the rest of the app now uses, so it cannot build. Many branches cast their input or config to types that no longer match what the mappers, loaders and repositories take. The load commands also wrap their results in, and emit, success and failure events that the state machines no longer expect. Two branches handle UI-library interaction events that the app never creates. Every live branch should build against the current types and emit the events its consumers expect, with the same behaviour as before.

The dispatcher switches on an index. Each branch casts `extra` and `value` to what it expects, runs a mapper, a lookup or a load, and emits the result to `collector()`. `StateMachineInvoker` builds these with a fixed index and config, so the casts in each branch must match what the invoker passes in. The invoker needs the same kind of fix for index 0, where `CollectorWrapper` should get a `BookingListMapper`. Today many casts and constructor calls name types that do not match the real signatures, for example `Payload`, `LogContext`, `BatchState`, `NamedItem`, `MovementGranularityArgs`, `BookingItems`, `LoadNotificationsRequest` and `LoadRequest`. The failure events are off in the same way.

For the plain mapper branches (2, 9, 11, 18) and for `ActionDispatcher` in 22, I pass `value` straight to `invoke`. That is probably fine because those invoke methods accept the untyped value, but I still need to check each signature. Branches 16 and 17 need real casts: `UpdateUiInput` and `PurchaseFormState`. Branch 4 filters a list of `OrderDetail` by `order.id` against the string in `extra`. A missing id or an empty list still gives null, and that null is still emitted.

Branch 13 decodes each string with the repository's `Json` and maps the result to a domain model. The config is the `AdminCatalogRepository` and the mapper is `toDomain()`. Its `json` is private today, so I make it a public `val` instead of adding an accessor just for this one use. The load branches change their wrappers and outcomes. Bookings are wrapped in `SessionsWrapper` and certificates in `ItemsHolder`. The failure values become `GameStateKind.LOAD_FAILED`, `LoadingEvents.LOAD_FAILED` and `ContentEventConstants.LOAD_FAILED`. Those names are unclear, and I need to check that each one is the type its state machine reduces. Branch 26 casts its request to `LoadContentEffect`, branch 27 to `LoadTrackDaysCommand`, and branch 27 emits `TrackDaysLoaded` or `TrackDaysLoadFailed`. The sessions branch emits `TicketsLoaded` or `TicketsLoadFailed` but keeps its `LoadSessionsCommandHandler` log tag and message. The comments in those branches that still say ItemsLoaded and SessionsLoaded are now out of date.

Branches 21 and 23 handle Compose foundation's interaction tracking: pressed, focused and hovered state and the indication's mask. Nothing in the app creates those kinds. I could retype them against library classes or delete them. I would rather wrap them in a block comment with a note explaining why they are out of the build, so the logic is kept but does not compile. If index 21 or 23 ever arrived, it would now go to whatever the fallback branch does. That branch still needs a look, and the invoker should be checked so it never builds those indices.

The behaviour must stay the same. Branch 22 still emits `ActionResult.HANDLED` only after the dispatcher returns, and an exception still propagates without an emit. Branch 24 still requests bookings with false. The certificates, notifications and sessions failures still log through `AppLog` at ERROR before emitting. Branch 27 still drops its exception without logging.

Tests should drive each index through `StateMachineInvoker` with a fake collector. For branch 4, they should check a match, a missing id and an empty list, the last two emitting null. For branch 13, an empty input should emit an empty list, and a decoded track day should come out through `toDomain()`. For each load branch, a success should emit the right wrapper event and a thrown repository error should emit the matching failure value. The tests should also pin that only the logging branches write to the log, and that branch 22 emits nothing when the dispatcher throws.